When the host app turns audio recording off, the feedback screen still asks for the microphone permission and sets up the voice recorder. With audio off, the screen should skip that request, show only the send button, and leave the voice button hidden and inactive.

Right now the feedback activity decides whether to call checkAudioPermissionAndSetupRecording by checking only KonotorPrefs.isVoiceForcedOff, which covers cases such as a denied permission. The else branch already gives the send-button-only layout. The host's own no-audio setting, read through KonotorPrefs.getNoAudio, is never consulted here. So a host that disables audio still gets a permission prompt and a live recorder on the voice button. I will add a check for getNoAudio to that same condition, so both reasons fall into the existing else branch. I could instead have the host setting write the forced-off flag, but that mixes a host configuration choice with the record of a user's permission denial. Reading the host setting directly each time the screen opens keeps the two apart.

The test should set the no-audio preference and then open the screen. It should check that the send button is VISIBLE, the voice button is INVISIBLE, and no touch listener is attached to the voice button. The missing listener is what shows that recording was never set up.